The LG flashlight adapter misreports its state. Its turnOn says it succeeded, and marks the light as on, even on models without torch support or when torch mode could not be set. Its release also keeps hold of the camera unless the light happened to be on. Callers need turnOn to report what really happened, and the camera must be handed back on every release so other apps can open it.

Right now LGAdapter.turnOn calls turnOnCameraLight only when isSupportTorch is set, ignores its result, sets isOn to true and returns true. The UI therefore believes the light is on when it is not. I want turnOn to return the real result and set isOn to match it. Then an unsupported model, or a camera with no flash mode in its parameters, leaves the light off and turnOn returns false. The other adapters are moving the same way: GoogleNexusSAdapter now sets isOn from turnOnByTorch, and Motorola reports whether the model is supported. There is a catch, though. In turnOnCameraLight the success branch sets the torch mode and applies the parameters but never sets res to true. If I only started using its return value, turnOn would report failure every time, so that branch must set res to true.

release has a second problem. mCamera is released only inside the isSupportFlashlight && isOn branch, so releasing with the light off leaves the camera held. I'll keep turnOff conditional as it is now, but move the release and the nulling of mCamera out of that condition so they happen whenever a camera is held. turnOff itself stays as it is and still returns true. The test should build an adapter on "optimus 2x", call release with the light never turned on, and check that the shadow camera has been released.